The location screen crashes when its view model emits an empty location, because the observer dereferences the value without checking it. It also picks ad placements through its own lookup helper rather than the shuffled-placement way the report and protocol screens now use. The screen should tolerate a missing location and follow the shared ad-placement behavior.

Right now the `viewModel.location` observer calls `wvMap.loadUrl(it.mapUrl)` and sets `tvAddress.text = it.address` straight away. If `location` ever holds null, for example before a lookup finishes or after it fails, that dereference crashes the screen. The simplest fix is to return early from the observer when the value is null. That leaves the map and address as they are instead of blanking them, which seems fine for a transient gap. A test should post null to `location` and check that nothing is thrown and `tvAddress` keeps its old text.

For ads, the banner goes through `showViewAd(getAdPlaces(EventNames.pageEvents), ...)` and the back handler through `showFullscreenAdIfExist(*getAdPlaces(EventNames.backEvents))`. Report and SwitchProtocol now call `shufflePlaces()` on their event lists, so I'll switch both spots here to `pageEvents.shufflePlaces()` and `backEvents.shufflePlaces()`. I'll also use `showViewAdIfExist` for the banner so it matches the fullscreen "if exist" call. The `Preferences.isBannerEnable` and `enableFullscreen` gates stay, and so does the early return that stops `super.onBackPressed` from running twice. I still need to check whether anything else uses `getAdPlaces`.